The request-building code in the activities still keeps the post body as a string. That no longer fits the networking layer, which now deals in JSON objects. Every call site that asks PostDataCreator for post data and passes it to addRequest should hold the result as a JSON object and pass it on in that form. This keeps the project compiling and keeps each request carrying the same data as before. This hospital list screen has four such call sites.

In this activity, four methods build an entity, take the request key, ask a new PostDataCreator for the post data and hand it straight to addRequest. Those are the city list, the two tag lists with different gp_id values, and the paged list that sets page_no and page_size. Each stores the result in a local String. The other activities touched alongside, such as the collection list, evaluations, families and the retail shop list, follow the identical pattern. So the cause is shared: getPostData now produces an org.json.JSONObject, and addRequest probably takes one as well, so the String locals no longer type-check.

The smallest fix is to retype each local as org.json.JSONObject and leave the surrounding logic alone. The fully qualified name keeps the import section untouched. I prefer that to converting back with toString(), because the point is to stop round-tripping through strings. Entity setup, the gp_id constants, the loading indicator calls and the paging fields all stay exactly as they are.

Beyond this file, every other caller of getPostData has to be updated the same way. A search across the project should catch any that still assign to String. It is worth a look at whether addRequest or the base class has a String overload left over that could silently accept a stringified body. A test should check that the JSON handed to addRequest for each of these four requests carries the same key and entity fields as before, for example page_no and page_size on the list request and gp_id on the tag requests.